Three problems in the menu screen. First, after login the account section shows but its content area can stay hidden. Second, when the activity is recreated during avatar cropping, for example after a rotation or process death while the crop app is open, the crop output location is lost and the new avatar never uploads. Third, if compressing the cropped image fails, the temporary file stream is left open.

When an account exists, the refresh path in MenuFragment makes loginView visible, but contentView keeps whatever visibility it had. If it was hidden earlier, for instance while logged out, the user sees the name and avatar but no content, so contentView needs to be made visible in the same branch. For the avatar flow, cropOutputPath lives only in a field. If the system destroys and recreates the fragment while the external crop activity runs, the field comes back null and the crop result cannot be found. I'll write it out in onSaveInstanceState and read it back in onCreateView. The restore only runs when the field is still null, so a value set in the live instance is never overwritten. Restoring there rather than in onCreate keeps it next to the existing view setup, though this relies on onActivityResult running after onCreateView after recreation. I need to confirm that ordering, and restore in onCreate instead if it doesn't hold.

In the crop result handler, bitmap.compress and fos.flush can throw before fos.close runs, which leaks the stream. Wrapping them in try/finally guarantees the close, and the exception still propagates as it does now. A test should check that contentView is visible after login-state refresh, and that a recreated fragment still uploads the cropped avatar.